On the quick speed test screen, tapping the Stop/Restart and Results buttons does nothing, and the button's start/restart state never changes. The per-interval download speed after the first update is also miscalculated, in both the quick test and the advanced test, so reported speeds are unreliable.

In the fragment, mBtnStopRestart and mBtnResults are looked up but never get a click listener, unlike btn_test, so onClick never runs for them. I will register the fragment as their listener. switchStartRestart only tells the host through mCallback.setDownloadStatus and never records the state locally. I will also store showStart in blnRestartButton, which onClick probably reads to choose between stop and restart, so the button and the FAB agree. I still need to check that blnRestartButton is read that way.

For the speed maths, each update computes kbPerSec from the bytes moved since totalPrevious, but it then resets totalPrevious to totalSize. That value can differ from the currentDownload this update measured, so the next interval's delta is skewed and can even go negative. Using currentDownload keeps successive intervals contiguous. The advanced activity has the same bug with totalSize and needs totalDownloaded. A test should feed known cumulative byte counts across updates and check that each interval's delta and the running average match.